The chart's record loader builds its query through helpers with unclear names, so it is hard to see that it returns every daily record sorted oldest first. The chart's data and order must stay the same. The loader should read like the other record queries and produce records typed as the shared DailyRecord.

Right now RecordQueryCallable checks that the dao is non-null with Objects.requireNonNull, so a missing dao throws NullPointerException. It then constructs a g.a.b.i.f_2 directly around the dao, calls b(" ASC", CountEntityDao.Properties.TimeStamp), and returns a().a(). The comment says this is an ascending timestamp query over all records, but nothing in the names confirms it. The summary page and the day's detail loader already go through dao.queryBuilder() with orderAsc and list(). So I'll use greenDAO's QueryBuilder<DailyRecord> from the dao the same way, and import DailyRecord from app.data, since the history adapter now takes it from there too.

The null check stays first, so a missing dao still throws instead of giving an empty list. There is still no where clause or limit, so every row comes back. The class still implements raw Callable, and changing that probably means looking at its callers. A test should pin down three things: records come back in ascending TimeStamp order, all stored rows are returned, and a null dao raises NullPointerException.